Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or has zero size. So a screen can pass its tests while being unusable. The profile-photo upload test should first confirm that the photo area and the continue button can actually be tapped, the way the other screen tests now do.

The upload-photo test builds UploadProfilePhotoActivity, grants the camera permission and calls performClick() on profilePhotoRelativeLayout. Later it calls performClick() on continueButton and expects CompleteProfileActivity to start. performClick() skips every check that a real touch goes through, so a layout that collapses, hides or disables these views would still pass the test. The other screen tests are gaining the same guard through a shared helper in ConversationTestSupport, so I reuse that helper instead of writing a local check. Keeping the definition of "tappable" in one place means all the tests agree on it.

The assertion goes immediately before each click. The continue button is checked only after the photo has been taken and the choose-photo hint has become INVISIBLE. That matters because the button's state may depend on a photo having been chosen. I leave the mediaPickerFragment's cameraButtonLayout alone here, because it only appears once the waitUntil succeeds. The test should fail if either view is not tappable at the moment a user would touch it, and otherwise still end on CompleteProfileActivity.